Every Robolectric test that needs a started app repeats the same steps by hand: fetch the MainApplication, make a native-library directory, point nativeLibraryDir at it, and call doInit. The copies have already drifted; some lack the explanatory comment, and tests that need the gateway also hand-roll server setup. I want one shared way for tests to start the app so they stay consistent.

Right now this H5 business-plugin test casts RuntimeEnvironment.getApplication() to MainApplication. It creates target/test-native-lib, sets the ApplicationInfo's nativeLibraryDir to that path, and calls app.doInit() before it builds the H5Container. The same block sits in the VBK webx, v1 H5, deep-link and CRN plugin tests. In the country-code test it is joined by a GatewayServer started by hand and a gateway.base system property that the test clears again in an @After. Every copy is a spot where a change to the app's start, such as the consent step the CRN test comment mentions, has to be made again, and the copies will drift.

I'll put the start behind a static AppStart.consented() that returns the MainApplication, and a JUnit rule, AppStart.Gateway, for tests that need the gateway. A rule makes sure the server stops and the property is cleared even when a test fails. Tests that don't use the app object just call consented() and drop their MainApplication import. The File and RuntimeEnvironment imports go in every case. Here the notifications-disabled shadow setup stays, using the returned app. The existing assertions should pass unchanged after the switch.